The audio player activity is cluttered with casts that add nothing. Every service intent is built with a null data argument cast to Uri. One dialog passes a null listener cast to DialogInterface.OnClickListener. The current track is fetched from the list adapter and then cast to AudioItem. These casts make the many intent-building lines harder to read, and the IDE and lint flag each one as redundant. I want the activity, and the sibling audio activities that repeat the AudioItem cast, to read cleanly without these warnings. Playback, caching, playlist and dialog behaviour must stay exactly as it is.

The activity talks to AudioService, AudioCacheService and Audio174877_PlaylistManager almost entirely through explicit intents. Each one is built with the four-argument Intent constructor: an action string, a null data Uri, a context, and a target class. In every case the null is written as (Uri) null. The pattern shows up in the play, pause, stop, previous and next handlers, in the options-menu stop case, in the bind call for the START action, in the context-menu play, download, pause, stop and delete paths, and in expandPlaylist, loadPlaylist and savePlaylist. The metadata error dialog also passes (DialogInterface.OnClickListener) null to setPositiveButton. The track-selection method near the end calls adapter.getItem(trackIndex) and casts the result to AudioItem.

None of these casts is needed for overload resolution. As far as I know, Intent has a single four-argument constructor taking String, Uri, Context and Class, so a bare null already picks it. The setPositiveButton call passes an int resource id as its first argument, so the int overload is chosen and a plain null fits its listener parameter. The AudioItem cast is probably redundant because AudioListAdapter.getItem already returns AudioItem. Removing the cast only compiles if that holds, so the build itself confirms it. The sibling activities Audio174868, Audio174870 and Audio174866 cast the same adapter call, and I am dropping those casts too so all the players read alike.

I am simply deleting the casts rather than adding a helper that builds service intents. A helper would remove more repetition, but it would also change how a dozen call sites look and risk changing which extras go on which intent. What I want here is a purely cosmetic, behaviour-preserving cleanup. I also keep the local variables, such as audioIntent, audioIntent2 and cacheIntent, where they already exist, so the shape of each block stays the same. The extras are untouched: TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The actions and target classes are unchanged as well.

The edge cases are about the compiler, not the runtime. If some argument had two overloads that could accept null, removing a cast would make the call ambiguous or select a different method. I need to confirm that each call still resolves to the same overload. A clean build that produces the same bytecode targets is the real check. For the ternary on AudioItem, the expression adapter != null ? adapter.getItem(trackIndex) : null keeps the AudioItem type when getItem returns AudioItem, so the null check that follows behaves as before.

Once the casts are gone, the imports of android.net.Uri and DialogInterface may no longer be used in this file. I still need to check whether Uri or DialogInterface appear elsewhere in the activity before removing either import. Otherwise the build will pick up unused-import warnings, which is the very thing this cleanup is meant to remove. The same check applies to the sibling activities if AudioItem ends up referenced only through inferred types there.

There is no new behaviour to test, so what a test should pin down is that nothing moves. The project should compile with no new warnings. The lint and IDE redundant-cast inspections should report nothing in these files. A quick manual pass should show that play, pause, stop, previous and next still reach the service, that cache download and delete still start AudioCacheService with the same extras, that the playlist still loads and saves, and that the metadata error dialog still shows an OK button which just dismisses it.